The action launcher no longer builds against the rest of the UI code. The save-draft branch hands its completion callback to the save task with a function type that task does not accept. The signature branch still builds its callback from a class with an unclear name, while the rest of the UI now uses the signature callback in app.ui.compose. Both actions need to compile again and behave exactly as they do now.

In the first branch, the launcher reads the draft from mutableDraft. When the draft is non-null and has pages, it launches SaveDocumentTask in the view model's scope and stores the job in loadJob. Otherwise it does nothing and returns Unit. The problem is only the callback's static type: SaveDocumentTask probably expects kotlin.jvm.functions.Function1, and function1 is declared as a different Function1. I plan to cast it at the call site rather than wrap it in an adapter, so the same object reaches the task. That only holds if the runtime object implements the Kotlin interface. I still need to check where function1 comes from, because otherwise this throws a ClassCastException when the user saves.

In the default branch, the callback is built as Q.r0_2(this.onDone, 3). I intend to build the same thing through app.ui.compose.SignatureCallback with the same arguments, which other screens already import. I should still confirm that the constructor and the variant index 3 mean the same there. Tests should pin down three things. No job starts for a null or page-less draft. loadJob is set when pages exist. The signature path is skipped when mutableEditState holds null.